The coin details list pages through results with load-more, and paging is unreliable. The "loading more" footer finishes before the next page has arrived. A failed request is silently ignored, which leaves the page number already advanced. A page that arrives late after the user has switched tabs gets appended to the wrong list. Loading should end only when the data is in, a failed load should let the same page be retried, and a stale tab's results should not appear.

Right now the load-more listener increments `pagecode`, calls `getCoindatas()`, and then calls `adapter.loadMoreComplete()` straight away. The network call is asynchronous, so the footer resets before any data exists. `onError` is empty, which means a failure keeps the bumped `pagecode` and the next scroll skips a page. `onResponse` appends whatever arrives. The existing comment admits that pages are appended in arrival order and that errors are ignored. If the user switches tabs, which changes `type`, a response still in flight for the old tab gets added to `datas`.

I'll move `loadMoreComplete()` into `onResponse` and call it after the data handling, whether or not the page was empty. In `onError` I'll call `loadMoreFail()` and undo the increment with `pagecode--`, but only when `pagecode > 1`, so it never drops below the first page. To reject stale responses I capture `type` into a final `requestType` when the request starts and return early from both callbacks if it no longer matches. That seems simpler than cancelling requests through `OkHttpClientManager`, which I'd have to check supports that at all. It doesn't fix overlapping pages within one tab. The comment needs updating too. A test should check that a failed load retries the same page and that a response for an old tab leaves `datas` unchanged.